The window setup in InventoryProductDetails, and the same block in several other screens, is written with bare numbers: window flag values and masks, orientation 14, system UI visibility values such as 2, 0, 512 and 1024, and a shared-preferences mode of 0 that needs a comment to explain it. Nobody can tell what the screen is asking Android for without looking each number up. The code should say what it means by using the framework's named values. Every screen must behave exactly as it does today, so a later review of this fullscreen handling starts from code that reads clearly.

Inside the KITKAT guard, `onCreate` calls `getWindow().setFlags` twice with raw ints. It calls `setRequestedOrientation(14)` twice. It then makes a string of `setSystemUiVisibility` calls with 2, 0, 512 and 1024, partly through the decor view fetched a second time. `getUserData` opens "hisab_details" with mode 0 and a trailing comment saying that means private. Each literal matches a public framework constant. 65536 is `FLAG_LAYOUT_INSET_DECOR` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 512 in the window call is `FLAG_LAYOUT_NO_LIMITS` and 67108864 is `FLAG_TRANSLUCENT_STATUS`. 14 is `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. In the visibility calls, 2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, 0 is `SYSTEM_UI_FLAG_VISIBLE`, 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and 1024 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Mode 0 is `Context.MODE_PRIVATE`.

I am only swapping each literal for its named constant, one for one, keeping argument order and call order. That is the change I can be sure leaves behaviour alone. Once the names are in place, some of the logic looks questionable. In each `setFlags` call the first argument shares no bits with its mask, so it probably clears the translucent flag rather than setting anything. The visibility calls also overwrite one another, so only the last value sticks. Fixing either one changes how the screen looks, and that needs its own look and testing on devices. It does not belong in a change that is meant to be purely readable. The named constants make both points easy to raise later. With `MODE_PRIVATE` written out, the "0 - for private mode" comment adds nothing and can go.

This file needs imports for `Context`, `ActivityInfo` and `WindowManager`. `View` is already imported. The same block appears in PaymentAccount, InventoryDetails and OrderAllProduct, and I am changing them the same way so they stay consistent. Where those files compare against 19, I use `VERSION_CODES.KITKAT`. OrderAllProduct's `> 8` check becomes `VERSION_CODES.FROYO`, which keeps the strict greater-than. Other screens probably carry the same block and still need checking.

A test should confirm nothing changed. Each named constant should equal the literal it replaces. The requested orientation should still be locked, and the decor view's final system UI visibility should still be the layout-fullscreen value. The preferences should still be read from "hisab_details" in private mode, and the missing-mobile redirect to Login should work as before.